The AppActivity class is hard to read in places. Local variables holding the "more apps" dialog and the no-internet dialog are both named mExitDialog, as if they were the exit dialog. That suggests the wrong purpose to anyone reading or debugging the dialog code. Some references also spell out the full package path, org.cocos2dx.cpp.AppActivity, inside the class itself, where the short name works. There is also a typo, "Firbase", in the comment above the Firebase ad-id fetch. I want these tidied so the names say what each dialog is and the code reads consistently. Behaviour must not change.

Right now the "more apps" popup code builds a MoreAppsDialog through its fully qualified name, org.cocos2dx.cpp.AppActivity.MoreAppsDialog, and stores it in a local called mExitDialog. The no-internet handler makes an InternetDialog and also stores it in mExitDialog. Both then set a transparent window background, set cancelability, and call show(). The more-apps dialog is cancelable and the internet dialog is not. getAdsIdFirebase passes org.cocos2dx.cpp.AppActivity.this as the activity for the fetch's completion listener. Its header comment misspells Firebase. None of this is a bug. The reused name is misleading, though: someone searching for the exit dialog lands on the wrong code.

I'll rename each local after the dialog it holds, mMoreAppsDialog and mInternetDialog. Each is a plain local inside its own run() block, so the rename cannot affect anything outside that block. I'll also write MoreAppsDialog and AppActivity.this without the package prefix. That works because the code sits inside AppActivity, where the nested MoreAppsDialog resolves by simple name, the same way the InternetDialog reference already resolves. In getAdsIdFirebase, the AppActivity.this argument sits outside the anonymous OnCompleteListener and means the activity. Plain `this` would mean the same activity there, but I keep the qualifier and only drop the package. If some other class named MoreAppsDialog is imported, the simple name could clash, so that import list is worth a quick look before building.

I'm not touching the comments, the cancelable flags, or the isFinishing() guard. The only comment edit is the spelling fix. Nothing else in the file should need changes, because the old names were never visible outside their blocks. A test can't see local variable names. What matters is that the project still compiles and the behaviour holds: the more-apps dialog opens when the activity isn't finishing and closes on back or an outside touch, the no-internet dialog blocks until the user acts in it, and the Remote Config fetch still calls its listener on this activity.